The mail-transfer helper in MessageGroupSync still goes through the view model's old members: `mailRepository`, `_uiState` and `errorMessage`. The view model now uses `mailSource`, `state` and `error` for these. The helper should use the new members so it builds again, and transfer failures should still reach the screen.

MessageGroupSync groups records by folder and calls `transferMails` once per folder through `viewModel.mailRepository`. If a transfer fails it keeps the exception and carries on with the later folders. It then saves the recent move folder and writes the error into `viewModel._uiState` under `errorMessage`. The view model has moved to `mailSource` and a public `state` whose copy takes `error`. The sibling tasks (FolderSyncLoop, AccountConnectTask, FolderSelectTask, AccountUpdateTask) are switching to those same names. This file has to follow or it won't compile.

I'll keep this to a rename only. The loop still runs for every folder after a failure, and only the last failure's message is shown. The recent move folder is still recorded even when a transfer failed. I'm not changing either behaviour here. A test should pin down two things: with one folder failing, the `error` field of `state` ends up holding that failure's message; with all folders succeeding, `error` is left untouched. The `transferMails` signature on `mailSource` probably matches the old one, but I still need to check it.